The remote content service that checks for question bank updates is hard to read and maintain. Its logging, event posting and metadata saving go through calls with short, unclear names, so nobody can easily tell what they do. These should read as plain logging, event bus and local pinning calls, matching the clearer style going into the rest of the app. The service must behave the same as it does now.

Today checkRemoteContent logs each step through calls like a.a(...), and logs failures through a.c(...). It posts the major-update event with EventPoster.post(c.a(), ...) and saves the question metadata with metadata.F("QuestionsMetadata"). Judging by the imports, these are probably the logging library, the default EventBus and the Parse background pin, just under unclear names. The flow itself is clear enough. A micro update is applied immediately with blockingGet, a major update posts a VersionUpdateEvent built from VersionUtils.latestOfMajorVersion, and the last-check date is recorded whenever no exception is thrown first. It needs no restructuring, so I will only swap in readable names. The step messages become Timber.d, the failure becomes Timber.e, c.a() becomes EventBus.getDefault(), and F becomes pinInBackground. I considered wrapping them in a helper, but that would just hide the names again.

The same renaming is happening in the dashboard, the exam activity and the question-of-the-day fragment, which move to Timber, the RxJava schedulers and EventBus.getDefault().post. I want this file to match them. The thing to protect is behaviour: the same branch order (micro before major), the same pin label "QuestionsMetadata", and the catch still swallowing the exception after logging. A test should stub the version manager and check that a micro update triggers updateToVersion, that a major one posts exactly one VersionUpdateEvent to the default bus, and that the metadata is pinned in both cases.